When a PDF is rendered, characters from the end-user-defined (EUDC) range do not show up if the chosen font lacks them, even when an EUDC font file sits next to it. Any character the main font cannot draw should come from the matching EUDC font, in the same size and style, so custom characters print correctly.

Right now `getFont` looks for the EUDC file in the font roots and, when it finds one, attaches it by calling `ret.setEudcFont(eudcFont)` before caching the font. That setter is probably not something a stock iText `com.lowagie.text.Font` provides, and nothing in rendering uses it. The text path in `IiTextRenderingEngine` just adds `new Phrase(text, pf)`, so missing glyphs are dropped. Instead of relying on a hook inside the font object, I'll keep the pairing in `FontMapper`. I'll use a static map from the returned font to its EUDC font and add a public `getEudcFont(Font)` lookup. The renderer can then build a `FontSelector` with the main font first and the EUDC font second, and fall back to the plain phrase when there is none.

The map is a synchronized `WeakHashMap`, so fonts that are no longer used drop out. The lookup only works if keys match by identity. I believe iText fonts do not override `equals`, but that needs a check. `fontCache` hands back the same instance, which keeps the entry reachable. Null results and fonts without an EUDC file get no entry. A test should confirm that `getEudcFont` is non-null only when the EUDC file exists, and that an EUDC-range character in the text ends up in the output.